The storage key enum is called FeatureFlag, but it mostly holds plain preference keys such as the OAuth token, the availability choice and active rides. The name misleads anyone reading storage calls. The enum should be renamed to reflect that it names preference keys. Every caller, including the offers screen's feedback prompt, must keep reading and writing the same stored values.

Storage takes a FeatureFlag in remove, put, getString, getBoolean and the getFlag/setFlag defaults. Each constant's getValue() string is the SharedPreferences key. Only some of the constants behave like flags. OAUTH_TOKEN is a string, and AVAILABILITY is a user preference. So I am renaming the enum to Storage.Key. I am not adding a separate enum for flags, because all entries go through the same put/get paths and share one preferences file. In OffersActivity the import becomes app.storage.Storage.Key, and the getFlag and setFlag calls for SHOW_FEEDBACK move to Key. The resume and feedback-opening behaviour stays exactly as it is.

The rename also has to reach RideViewModel, TokenStorage, AvailabilityCollector, AvailabilityRepository, UserRepository, the login continuation, LocalCache and the tests. I am also renaming getBoolean's parameter to defaultValue. The constant value strings must stay the same, because changing them would orphan saved data. A test should confirm that a token stored through Storage.Key.OAUTH_TOKEN still routes a user past login.